This lesson screen still uses the old, untyped item-click callback. The action-picker dialog and the exit-lesson dialog both hand back an `Any` that the screen casts to a number, and any other value makes that cast throw at runtime. The title bar, the lesson info views and the class-duration helper have moved to assignable listener properties and a typed item-click listener, so this screen should follow. The callbacks should receive an `Int` position directly, with no cast left to fail, and should behave as they do today.

Today the screen wires its callbacks through setter calls: `setOnCommonTitleClickListener` on the title view, `setOnLessonControlListener` on both `planClassActionInfoView` and `planClassInfoView`, and `setOnClassDurationChangeListener` on `ToClassHelper`. For item clicks it implements an `OnNewItemClickListener` whose `onItemClick(data: Any)` casts `data as Number`, calls `toInt()`, and forwards to a local `onItemClick(position: Int)`. It does this twice: once for the action list dialog opened from the title's second right button, and once for the exit tip shown from back press when `ActionTempConfig.lessonStarted` is true.

That cast is the real problem. The comment even says the dialog is expected to pass a Number and that anything else throws. The listener is untyped, so the compiler cannot hold the dialog and the screen to one contract. Other screens already implement `OnNewItemClickListener<Int>` with an `Int` parameter, and they assign `onCommonTitleClickListener`, `onNewItemClickListener` and similar as properties. So the shared types have probably moved on, and this file needs to match.

I will implement `OnNewItemClickListener<Int>` directly and override `onItemClick(position: Int)`. The body stays the same: the action dialog still calls `planClassActionInfoView.position2CustomIndex(position)`, and the exit dialog keeps its handling of option 0 (discard) and option 1 (finish via exit). I could keep a wrapper `onItemClick(data: Any)` that does a safer conversion. That would keep the untyped contract alive, and the compiler would still not catch a mismatch, so I am dropping the bridge entirely. The setters become property assignments: `onCommonTitleClickListener`, `onLessonControlListener` on both info views, `onNewItemClickListener` on the dialog, and `onClassDurationChangeListener` on `ToClassHelper`. Each object expression keeps its existing overrides.

What still needs a look: `ActionStoreHelper.showExitClassTipDialog` probably has to take the typed listener now. The action dialog's `onNewItemClickListener` property has to be typed with `Int`. `ToClassHelper` has to expose `onClassDurationChangeListener` as a settable property. If any of these still expect the untyped interface, the screen will not compile, which is better than a runtime failure. The threading stays as it is: back press still runs on the UI thread, the title's right button is still enabled on the main looper in `onStart2Lesson`, and duration changes still refresh both views there. Assigning a property replaces any earlier listener, just as a setter did, so calling `initListener` twice behaves the same as before.

Tests should pin down these cases:
- Picking an entry in the action dialog passes its index unchanged to `position2CustomIndex`.
- On back press with a started lesson, option 0 takes the discard path and option 1 calls exit.
- With no started lesson, the exit dialog does not appear.
- The title's left button still triggers `onBackPressed`.
- A total-duration change refreshes both info views.